In the Settings activity, the TextView that shows the current volume percentage is named "voulume", a misspelling. The same spelling appears in its public getter and setter and in their Javadoc. This makes the code harder to read and search, and it puts a typo into the class's public accessors. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly as it is: the label still reads "Volume: N%" and updates as the seek bar moves.

The misspelled field is assigned in onCreate with findViewById(R.id.volume). It is given its initial text from volumeInInteger, because the seek bar listener only updates the text on change, and onProgressChanged rewrites it with each new progress. It is also exposed through getVoulume and setVoulume, whose Javadoc repeats the typo. The view id is already spelled correctly as R.id.volume, so the layout and resources need nothing. I'm renaming the field to volume, the accessors to getVolume and setVolume, and the setter parameter and doc comments to match. Inside setVolume the assignment needs this.volume, because the parameter shadows the field.

The anonymous OnSeekBarChangeListener refers to the field by its plain name. Inside it, "volume" still resolves to the outer field, because the listener declares no member of that name, so the plain reference works. The accessors are public, so renaming them breaks any caller. I believe nothing else in the project calls them, but I should grep for getVoulume and setVoulume before committing, including tests and any reflection-based use. This is a pure rename with no behaviour change. The only useful check is that the project compiles and that the label still shows the loaded percentage on open and follows the seek bar.